The more tab lists most of the app's screens, but the verse of the day, the news screen and the churches section cannot be reached from it, so users who navigate with this tab have no way into them. The churches section ships as the on-demand "igrejas" module, so its row must install the module on first use, show download progress in the row like the hymnal row, and open the churches screen once installed. The hymnal's progress should also appear on the hymnal row itself. The tab should end up with 18 rows.

Right now the more tab builds its rows in a fixed order with `add(title, colorIcon) { action }`. Header rows use -1, and ordinary rows open an activity through `open`. One special row is the hymnal. Its action calls `openHinario(items.size - 1)`. That method checks whether the "hinario" split module is installed. If it is, it writes "cc" under "hino" in the "Options" preferences and starts `com.pelnevio.hinario.HinarioTabMainActivity` by class name. If not, it registers a listener that sets `items[row].progressDown` from the byte counts, resets it to -1 on INSTALLED, FAILED or CANCELED, and on INSTALLED calls itself again to open the screen.

That row index looks wrong to me. `items.size - 1` sits inside the click lambda, so it is read when the user taps, after the whole list has been built, not when the row is added. By then it points at the last row, the close entry, so the download bar probably moves on the wrong row. Adding more rows would not change that. To fix it, I read `items.size` before calling `add` and let the lambda capture that value. That is the index the new row gets, assuming `add` appends, which it probably does. I use the same pattern for both module rows.

The churches section is a second on-demand module, "igrejas", and it needs the same install-then-open flow. I'd rather not copy `openHinario` into a near-identical method. So I turn it into `openModule(row, module)` and pass the module name to the installed check, to the `SplitInstallRequest`, and to the recursive call on INSTALLED. Only the final step differs. For "igrejas" it starts `com.pelnevio.igrejas.IgrejasMainActivity` by class name and returns. The hymnal path keeps writing the "hino" preference before it starts its activity, because that write belongs to the hymnal alone. A lookup table of module to activity would also work, but with two modules a simple branch is clearer. Class-name intents are still needed, since the base app cannot reference classes inside dynamic feature modules. The other two rows are plain: the verse of the day (`R.string.rpush`) goes under the devotionals and opens `VerseDayActivity`, and the news row (`R.string.pref_pushnews`) goes after settings and opens `NewsActivity`. I place the churches row right after the hymnal row. The class doc comment needs updating so it names both modules.

For edge cases, a failed or cancelled install resets the bar to -1 for the right module's row. When the install completes, the recursive call sees the module as installed and opens the correct screen, because `module` is captured along with `row`. The new rows shift the positions of every row below them. That is one more reason not to hard-code positions and to capture the size when each row is built. I should also check that `R.string.hub_church` and the other titles exist in every locale.

The hub navigation test currently expects 15 rows. With three new entries that becomes 18. Other tests that index more-tab rows by position probably need a look as well.

A new test should open the more tab, find rows by their bound title rather than by position, and tap the verse of the day, news, hymnal and churches rows. It should then check which activities were started. For the module rows, that depends on how split install behaves in the test environment. At the least, VerseDayActivity and NewsActivity should start in that order. If the module rows cannot start their activities there, tapping them must at least not crash.